The monthly ACH pull schedule shows the wrong ordinal suffix for some days of the month. For example, the 3rd shows as "3th", and the 11th and 12th show as "11st" and "12nd". The day label should use correct English ordinals so the schedule reads properly to users.

For frequencytype "4", the adapter turns schedule.scheduleday into a string and picks a suffix from its last character alone. A final "1" gets "st", a final "2" gets "nd", and everything else gets "th". So 3 and 23 become "3th" and "23th", and the teens 11, 12 and 13 become "11st", "12nd" and "13th". The rule is missing two things: the "rd" case, and the teens exception.

I'll keep working on the string rather than switching to integer modulo arithmetic, because the code already slices characters. I'll check the tens digit first: if the string has more than one character and the second-to-last one is '1', the suffix is "th". That covers 11 through 19. After that the last-digit checks run, with a new branch for "3" giving "rd". The len > 1 guard keeps single-digit days from indexing out of range. The comment needs to describe the new rule too. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.